The holiday open-calendar screen still reads calendar fields through awkward accessor names such as isSubscribingFlag, calendarNameNonNull and calendarUidNonNull. The OpenCalendar model is being cleaned up across the codebase, so this view model needs to use the plain property names. Subscribe and unsubscribe, and the confirmation message, must keep working as they do now.

When a calendar is toggled, HolidayOpenCalendarViewModel refreshes the list and posts a SubscriptionMessage. That message carries the calendar name, the inverse of the pre-toggle subscription state, and the API result. applySubscription deletes the calendar by its CalDAV path when it is already subscribed, and otherwise subscribes it by uid. These calls go through isSubscribingFlag, calendarNameNonNull and calendarUidNonNull. The same OpenCalendar cleanup is replacing those names with calendarName, isSubscribing and calendarUid, and callers such as AdapterItemSupporter are moving in the same direction. This file has to follow, or it will stop compiling.

The behaviour must stay identical, so I only rename the accessors and leave every branch and negation as it is. The old names suggested non-null guarantees, so I still need to check that calendarName and calendarUid are non-null in the model. If they are not, CalDavUtils.toCalendarPath and subscribeCalendar would need handling. I also update the comment that names the flag. A test should confirm two things: a subscribed item goes through deleteCalendar and an unsubscribed one through subscribeCalendar, and the posted message carries the name and the inverted flag.